Inside the Health Connect screen's store-link handler, the code that builds the Play Store intents writes `android.content.Intent` out in full, even though nearby code refers to `Uri` by its short name. This is noisy and inconsistent. The wanted outcome is the short `Intent` name there, with no change in behaviour.

The `onOpenStore` lambda passed to `UnavailableCard` builds two `ACTION_VIEW` intents. One is a `market://details` link for the Health Connect package, and the other is the matching Play Store web page. The store app link is tried first, and the web page is opened only if that launch throws. Both intent lines spell out `android.content.Intent`, while `Uri` is used unqualified, so that import probably exists already. I want both lines to use plain `Intent` and `Intent.ACTION_VIEW`.

For that to compile, the file needs `import android.content.Intent`. I still need to check whether it is already there and add it if not. I also need to confirm that no other `Intent` type is imported, so the short name cannot resolve to the wrong class. The URIs, the try order and the fallback all stay the same. There is no new behaviour to test beyond the build succeeding and the store button still opening the listing.